When the gift list on the order confirmation screen is collapsed to show one gift, the adapter still reports one row even if there are no gifts. That can produce a phantom row or a crash on empty data. The collapsed view should show at most one gift, and nothing when the list is empty.

Right now `getCount` in `OrderConfirmGiftAdapter` returns a hard 1 whenever `isShwoTwoProduct` is true. It ignores `super.getCount()`, which is the real size of the data. With an empty or null gift list, the ListView then asks for position 0. It probably ends up binding a view from an item that doesn't exist, which means an index error or a blank row. The field's comment also promises "only the first gift, whatever the data size", which matches the current behavior.

The smallest fix is to cap the collapsed count at `Math.min(1, super.getCount())`. That keeps the expanded path unchanged and makes the empty case return 0. I'd rather not guard inside `getView` or `getItem`, because the count is what the list trusts. I'll also update the comment and the doc on `isShwoTwoProduct` to say "at most". A test should pin down three collapsed cases: zero gifts gives 0, one gift gives 1, several gifts give 1. It should also check that expanded mode returns the full size.